The TypeScript completion contributor has picked up small clutter that makes it harder to read. Several methods assign a value to a local variable only to return it on the next line. One spot uses `future != null ? future : null`, which always returns the same value and looks like it is guarding against something when it is not. A loop copies an array element into a local just to pass it along. The cleanup should leave behaviour exactly as it is, including the completion timeout polling, and make the code shorter and clearer. The same tidy-up is wanted across the related TypeScript service classes.

In this file the completion request builds a `TypeScriptCompletionsCommand`, sends it through `service.sendCommand` with a result processor, and stores the returned `Future` in a local. It then returns `future != null ? future : null`. That expression always gives back the same value, whether or not it is null, so it guards nothing and only suggests a null check that does not happen. `createFunctionInsertHandler` builds an anonymous `InsertHandler` into a variable and returns it. The result-waiting helper does `T t = future.get(); return t;` in the `isDone` branch and `T t = future.get(TIMEOUT_QUOTE, TimeUnit.MILLISECONDS); return t;` inside the polling loop. The display-parts loop copies `parts[i]` into `part` only to hand it to `appendText`.

I will return each expression directly. I am keeping the method signatures, the anonymous classes and the generics unchanged, so callers see the same types. I am deliberately not tightening the future's nullability. Whatever `sendCommand` returns, null included, is still passed straight through, and callers' handling stays the same. The polling logic also stays as it is. `totalWait` starts at `TIMEOUT_MILLS`, each `future.get(TIMEOUT_QUOTE, MILLISECONDS)` that times out subtracts `TIMEOUT_QUOTE`, and the loop runs while `totalWait > 0`. The `catch (TimeoutException)` still wraps the now-direct return, so control flow is identical.

The same pattern exists in sibling classes, so I am tidying them in the same pass. Those changes cover a redundant cast on `ServiceManager.getService`, `compilerResults != null ? compilerResults : null`, and a `(currentDocument == null) ? null : currentDocument` that reduces to `currentDocument`. There is also an unnecessary `@SuppressWarnings("unchecked")` local, plus several assign-then-return locals. Since nothing observable changes, no new test is needed. The existing completion and compile tests should pass unchanged. Any test worth having would check that a pending future still returns its value within the polling window and that a null future is passed through as null.